The scroll listener that pages in more wallpapers as the grid nears its end is written against unclear one- or two-letter support-library names (it extends `ee` and overrides `a`). It should extend the public RecyclerView scroll-listener API so the app builds against the standard support library and endless paging keeps working.

Today EndlessScrollListener extends `ee` and overrides `a(RecyclerView, int, int)`. It reads the item count through `layoutManager.r()` and the first visible position through `layoutManager.j()`. I can't tell what those short names mean from the file itself. From how they are used, they are probably the scroll callback, the item count, and the first-visible-position lookup. I'll map them to RecyclerView.OnScrollListener, onScrolled, getItemCount() and findFirstVisibleItemPosition(), and drop the `ee` import. The touch and gesture listeners use the same kind of short names, so they need the same treatment: SimpleOnItemTouchListener, onInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. Otherwise nothing will compile together.

I'll keep the paging logic as it is. loading clears only once totalItemCount grows past previousTotal, which means a load that adds nothing leaves loading true and no further page is requested. A test should scroll the grid to its end repeatedly, check each time that the shown ids stay in the server's order, and stop when no page is added. It should do the same after picking a category in the drawer.